Asset folder prefixes like "u/", "m/", "n/", "w/", "s/" and "d/" are hard-coded as string literals wherever images, maps, sprites, scripts and data are loaded. Moving or renaming an asset folder means hunting down every literal. The goal is to define each folder location once and use it everywhere.

In this drawing class, the arrow drawer, the clipped panel routine and the indexed frame routine each lazily load GMenu.ui when it is null by calling Resourse.createImage("u/ui"). The same pattern appears in other files: Resourse builds "u/n", "d/hzk.hy", "n/", "w/" and "d/" paths, MapCam uses "m/", and Script uses "s/". Nothing ties these literals together, so one folder move can silently break a single call site. I'm putting a named prefix per folder on Data (UIPATH, MAPPATH, NPCPATH, WORLDPATH, SCRIPTPATH, DATAPATH) and concatenating at each call.

I'm keeping the ui lazy-load duplicated in the three Draw methods rather than pulling it into a helper. That keeps this change purely about paths. Each constant must keep its trailing slash, because callers append only the file name. A test should check that every prefix equals its old literal, e.g. UIPATH + "ui" equals "u/ui", so existing assets still resolve.